Opening the listings tab crashes or comes up empty because the app's dependency graph has nothing registered for ListingsTabFragment. Android injection finds no injector for it, and the view-model factory cannot produce ListingsTabPresenter. The tab should be injected like MainActivity and the auth screens: it should receive its view-model factory, logger, URL helper and store, and its presenter should get working listing and reservation repositories. Those repositories should be shared single instances configured the same way as the rest of the networking stack. Until this works, users cannot browse listings.

Today the component's injector map binds AuthActivity, InitialRoleSelectionFragment and MainActivity to their injector factories, but nothing for ListingsTabFragment. The ViewModelFactoryProvider it builds holds exactly one entry, MainPresenter. The component also has no Moshi, ListingRepository or ReservationRepository providers. So even with an injector, nothing could construct ListingsTabPresenter. The fix is to add the missing bindings and register them in both maps.

For the fragment itself I follow the pattern the component already uses for MainActivity. There is one provider field holding an AndroidInjector.Factory, built as a lambda that creates the factory with `self`, and it goes into the injector map under ListingsTabFragment.class. The factory's create casts its argument to ListingsTabFragment and calls getClass() on it, which throws on a wrong type or on null, and returns a fresh injector on every call. That injector sets the view-model factory, logger, URL helper and store from the component's existing providers. The fragment's appCoordinator is still not set, because the component has no AppCoordination binding yet. That gap needs a follow-up. It should not be read as finished.

The presenter goes through the generated ListingsTabPresenter_Factory.create rather than a hand-written lambda. That way the constructor argument order stays owned by the factory. It takes resources, the two new repositories, userRepository, sessionManager, remoteConfigManager and neighborLogger. The factory's fifth parameter is now typed UserRepository2. I still need to confirm that the component's sessionManager provider really yields that type. I also need to confirm that remoteConfigManager, typed com.gardarel.utils.abtest.RemoteConfigRepository, is the RemoteConfigRepository the factory expects and not the separate remoteConfigRepository field that MainPresenter uses. The presenter provider stays unscoped, like mainPresenter, and goes through a raw Provider cast so it fits the ViewModel map. That map's builder is still sized 1 while holding two entries. This is probably only a capacity hint, but it is worth checking.

Moshi and the two repositories are wrapped in DoubleCheck.provider so each is a single shared instance. I build them the way NetworkingModule and RepositoryModule build them. Moshi gets SerializeNullFactory.INSTANCE added. ListingRepository gets retrofit-created ListingApi and ListingImpressionsApi plus userPreferences, environment, resources, cache and moshi. ReservationRepository gets ReservationApi, cache, moshi and userPreferences. I could call the module methods directly instead, but this component constructs its other dependencies inline. Matching the modules' configuration keeps serialization identical to the rest of the app, and that is what matters. If a module's setup changes later, these copies have to follow.

The imports need the new types: the listings fragment, presenter and factory, the repository and API classes, Moshi, and SerializeNullFactory. Two new classes are also needed, ListingsTabFragmentInjectorFactory and ListingsTabFragmentInjector, both in app.di. The listings presenter factory has to accept UserRepository2 for its session parameter. Other callers of that factory probably need a look too.

A test should inject a ListingsTabFragment through the component and check that its factory, logger, URL helper and store are all non-null. It should check that the view-model factory can build a ListingsTabPresenter. It should check that repeated gets of moshi, listingRepository and reservationRepository return the same instance, while listingsTabPresenter returns a new one each time. It should check that passing a non-ListingsTabFragment or null to the injector factory throws. Finally, it should check that appCoordinator is still null, so the open gap stays visible.